The IOT account verification screen, along with the switch-account screen, has accumulated small readability problems that make the callback code harder to follow than it should be. The views are fetched with redundant casts. A callback object in the resend-code path is called signUpCallBack although it handles a resend, and the logout path on the switch-account screen has the same misnaming. Empty-code checks are written as comparisons against false, and a transparent highlight is given as a bare zero. I want these read cleanly, with names that match their purpose, and with no change in behaviour.

In FragIOTVerification, initViews casts every findViewById result explicitly to EditText, Button or TextView. The resend-code callback parses the response into a NormalCallBack called signUpCallBack. The verify callback and the login callback each test StringUtils.isEmpty(code)==false. The next button's click handler holds the entered text in a local called temp and then copies it into the code field. A comment there already warns that the local variables named code in the callbacks shadow that field, so the naming in this file matters more than usual.

The cause is the same in each case: the names and forms were probably copied from the sign-up flow and never adjusted. A reader of the resend callback sees "signUp" and may assume the wrong request. The comment above that callback already says the response has the same shape as sign-up, so renaming it to resendCallBack loses no information.

I rename temp to enteredCode, which keeps it distinct from both the field and the callback-local code strings. The fix is deliberately local. I leave the shadowing of code in the callbacks alone, because renaming those locals would touch more lines and the existing comment documents it. I drop the casts because findViewById is generic where the project compiles against a recent enough SDK and support library. That still needs confirming, but the sibling screen gets the same treatment. I rewrite each ==false as a leading negation; both forms give the same boolean result. On FragIOTSwitchAccount, setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value and so needs the android.graphics.Color import. The logout callback there is also named signUpCallBack, and it becomes logoutCallBack.

For edge cases, nothing changes. An empty entry is still ignored. A missing response code still leaves the page as it is. A failed resend status is still only logged, with the same message text. The loading dialog is still dismissed at the same points. The one risk is a rename that misses a use site. The resend failure branch reads getMessage from the same object, so it has to be renamed together with the declaration. Likewise the logout failure branch in FragIOTSwitchAccount. The compiler will catch any leftover reference.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Entering a code and pressing next should still route to reset-password in reset mode and to verification otherwise, with the entered code passed along. A resend response with code "0" should still post the success path. A non-zero resend code should only log. An empty code field in any response should do nothing. On the switch-account screen, the account text should still show no coloured highlight when pressed.